Turning the blue grab pack on moves the nearest armor stand forward, and that can be an unrelated stand instead of the BlueHand that was just summoned. Turning it off leaves the BlueHand stand in the world. Only the pack's own hand should move, and it should go away when the pack is switched off.

Right now GrabpackRightclickedProcedure summons a stand tagged BlueHand. It then runs a tp on @e[type=minecraft:armor_stand,sort=nearest,limit=1] from the nearest player. With other stands nearby, the one that moves may not be the new hand. The off branch only sets "ff" to false, clears slowness from every armor stand and says "say выкл", so each activation leaves another stand behind.

I'll add tag=BlueHand to the tp selector so that only hands are picked. In the off branch, between the effect clear and the say, I'll add a kill of @e[type=minecraft:armor_stand,tag=BlueHand,sort=nearest,limit=1]. I'm not changing the slowness commands in either branch, and the comments need updating to match. One edge case: nearest is measured from the command source, so with several players using packs, a hand that isn't theirs could be removed. That's acceptable for now.

In GrabPackTest, I'll assert the exact tp string as the second command run on activation. For turning off, the test should expect exactly three commands in order: the effect clear, the kill, then the say.